Java code in the loader flow, specifically LaunchTask, needs to start the track-hook coroutine through launch. Right now there is only the top-level suspend function trackHookCoroutine, and Java has nothing it can construct and pass as a coroutine block. Some LoaderActivity fields also need to be reachable from Java.

Today trackHookCoroutine is a top-level suspend function. It takes a LoaderViewModel, an ad id, an action code and an info string, and it catches any Exception and logs the stack trace under the "TrackHook" tag. Kotlin callers can pass it to launch as a lambda. Java callers cannot write a suspend lambda, so LaunchTask has no way to give launch a block that runs this function. I will add a small named class that implements the suspend (CoroutineScope) -> Unit function type, keeps the four arguments, and has invoke delegate to trackHookCoroutine. Putting the logic inside the class would duplicate it. Delegating keeps the existing try/catch as the single source of behaviour.

The constructor also takes a nullable Continuation. It is unused and suppressed, and it is there to match the constructor shape the Java caller probably expects. In LoaderActivity, preferences and a few fields get @JvmField or lose private so that Java can read them directly. The LaunchTask side still needs a look to confirm that it builds this class with the right argument order. A test should pin down that invoking the block forwards exactly viewModel, adId, action and info, and that an exception is still caught and logged rather than cancelling the scope.